Listeners in the XML reader can easily recognise the start tag of a direct child element, but not the text inside that child. Each listener that wants the child's text currently has to compare parse events and depths by hand, which is easy to get off by one. I want a simple reader-level check for "this is the text of a direct child of my element", matching how child start tags are already checked. The reader also has to follow the project-wide renames of the debug logging calls and the moved list utilities so it keeps compiling.

The reader already offers a check for the start of a direct child: it returns true when the current event is peNodeStart and the listener's depth equals nodeDepth. Its comment says nodeDepth sits one below depth, so for a listener entered at level L, a direct child's start tag matches L. Nothing equivalent exists for the text inside that child, so a listener reading something like a name or value element has to look at the event and at the reader's depth itself.

I will add a public final companion method, acceptsEvent(depth), that returns true only when the event is peText and depth + 1 equals the reader's current depth. For a listener at level L, the direct child's text comes while the reader's depth is L + 1, so this condition matches it. I compare against depth rather than nodeDepth. The existing start-tag check only tells me how nodeDepth relates to depth at a start tag, and I have not confirmed how nodeDepth behaves during text events. Probably the plain depth is the more reliable measure here, but this still needs a look. Keeping the method beside the start-tag check, with the same style and the same parameter meaning, means listeners can pair the two naturally.

The boundaries need care. Text directly inside the listener's own element, for example whitespace between its children, comes at depth L and must be rejected. Text in a grandchild comes at L + 2 and must also be rejected. A start tag or any other non-text event at depth L + 1 must not match either, because the event comparison is strict. I will not deal with whitespace-only text separately. Whether such text reaches listeners depends on the parser setup, not on this check.

The rest of the work here is mechanical and driven by renames elsewhere. ListUtils now lives in app.core, so the import changes from app.core.data.util. DebugLog's logWarning becomes warn and logError becomes error, keeping the same arguments, including the boolean flag. That touches reportFailure, fail, the two static catch blocks that return the exception, and the catch blocks around handleNullParser, handleNullValues and the parser-acquisition paths. The behaviour stays the same: fail still records only the latest exception and sets the failed flag, and the enabled-guarded log lines are unchanged. Other callers of the old DebugLog names across the project probably need the same update. The other classes I have looked at already use error and warn.

A test should feed a small document to a listener at a known level and check four things. Text in a direct child returns true. Text in the listener's own element returns false. Text in a grandchild returns false. A start tag at the child's depth returns false from the new check but true from the existing start-tag check. A second test can force a parse error and confirm that fail still sets the failed flag and keeps the exception after the logging rename.